Several dialogs, adapters and view helpers pass bare integers for view visibility, layout dimensions and colours, such as 0, 8, 4, -1, -2 and -16777216. Readers need comments or memory to decode them, and the comments can drift. Replace them with the platform's named values so the code explains itself and behaviour stays exactly the same.

In ImageDialog2 the header icon and titleText are shown with setVisibility(0) and hidden with setVisibility(8). Nothing is broken. The problem is readability: 0 and 8 only mean VISIBLE and GONE if you already know Android's constants. I'm switching to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The existing comments about why each is VISIBLE or GONE still make sense and stay as they are. I'm leaving the binding null-check pattern with Intrinsics.throwUninitializedPropertyAccessException alone, since it isn't part of this cleanup.

The same substitution applies elsewhere. AttachmentAdapter, ListDialog, PermissionListDialog and ViewUtils' hideView, makeInvisible, isVisible and showWithFade all use raw visibility ints. Layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT belong, and a colour filter uses -16777216 where Color.BLACK belongs. Once the named constants are in place, comments that only explained the numbers become redundant and can go. Because every constant has the same value, existing tests should pass unchanged. A quick check that hideView and showWithFade still toggle between GONE and VISIBLE would confirm nothing was mistyped.